Environment2 builds its entries list through a helper in compose.CreditCardEntryRoute and exposes it under the opaque type k50.a_2. That couples a config enum to an unrelated UI route and hides what the type is. It should use Kotlin's standard enum-entries support instead, and do so the same way as the other enums.

Today Environment2 fills its static ENTRIES field in a static block by calling CreditCardEntryRoute.enumEntries(Environment2.values()). It stores the result as k50.a_2, and getEntries returns that type. The unclear type name tells callers nothing, and a config enum has no business importing a Compose credit-card route. The standard library already has EnumEntriesKt.enumEntries, which returns kotlin.enums.EnumEntries. Switching to it keeps the same shape: a list wrapping values(), built once at class load, in declaration order. So the class comment about ordering still holds. I keep the static-block form rather than an inline initializer so the class reads as before.

Other enums use the same pattern, some through gu.b_2.I or CreditCardEntryRoute.enumEntriesOf. They need the same switch, and callers of getEntries that expect k50.a_2 probably need their types updated. A test should check that getEntries lists PRODUCTION before DEV, in declaration order, and that it returns the same instance on every call.